In the filter dialog, reopening it with a saved metrazh (area) filter can leave the max-area spinner showing the wrong value. The restore path sets the max selection against the full list, while the max spinner's listener treats indexes as relative to a tail that starts at the min. Separately, max listeners for rent, price and area can fire and overwrite the stored max while their spinner is hidden. Restored filters should show and keep exactly what the user saved.

When the dialog restores a saved metrazh filter and the max is set, the code calls spMaxMetrazh.setSelection(selectMax). selectMax is an index into the full metrazhRanges. The max spinner's listener reads the item from whichever adapter is current, and its comment says that adapter may be a tail beginning at the min. If the adapter the listener sees is that tail, the restored index points to the wrong item. In the else branch I'll give spMaxMetrazh a RangeSpinnerAdapter over metrazhRanges.subList(selectMin, size) and select selectMax - selectMin, clamped with Math.max(0, …) so a saved max below the min cannot produce a negative index. That matches how the listener interprets indexes, so I don't rebase the listener onto full-list indexes. The rent and price restore paths probably need the same check.

The second issue is that onItemSelected also fires when an adapter or selection is set programmatically. That includes when the max spinner is invisible after being hidden, as in the branch that hides txtMaxTitle and zeroes maxMetrazh. It then overwrites maxRent, maxPrice or maxMetrazh and their text with whatever item is at that position. I'll return early from those three max listeners when parent.getVisibility() is not VISIBLE. A test should restore a saved min and max and check that the max spinner shows the saved text and maxMetrazh is unchanged. It should also check that a hidden max spinner leaves the max at 0.